Several Robolectric test classes each carry their own private copy of the same dialog helpers: tapping a view in a sheet and letting it settle, typing into a field, and finding a field by its hint. The copies have drifted apart. Some collect every TextView, some walk the tree recursively, and some match only EditText. A fix to one copy does not reach the others. I want one shared way to find a sheet's field by hint and to click and fill in dialogs, used the same way by the People, book list, in-app ads and schedule tests.

Today PeopleTest has private static click, fill and field methods, plus a collect helper. field gathers every TextView under the dialog's decor view into a list and returns the first one whose hint matches. If none matches, it throws an AssertionError carrying the hint. BookListTest has near-identical click and fill and a recursive find that returns null on a miss. InAppAdsTest has a findByHint that only considers EditText. ScheduleUi offers another EditText-only withHint, which two schedule tests import. The need comes from the duplication: four versions of one lookup with subtly different rules, and different outcomes when nothing matches.

Screens already holds shared test utilities such as settle, so I put public static click, fill and field there. field searches depth-first and stops at the first TextView whose hint matches, rather than building a full list. It keeps the AssertionError naming the missing hint, so a test fails where the lookup fails instead of later on a null. Matching on TextView, not EditText, covers the bound fields, which carry no id. It should also cover AutoCompleteTextView, which is an EditText subclass anyway. The settle times stay as they were: 500 ms after a click and 100 ms after a fill.

Callers then change. PeopleTest and BookListTest import the three helpers statically and drop their private copies and the imports that become unused. InAppAdsTest calls Screens.field inside saveBook. The schedule tests use Screens.field instead of ScheduleUi.withHint, and that method goes. One edge case to keep in mind: if two fields share a hint, the first in tree order wins. That matches the earlier behaviour. The existing tests that fill sheets by hint are what pins this behaviour down.